The round animation action still calls engine and scene members under names that the rest of the code no longer uses. The engine now exposes its cursor as cursorRow/cursorCol, counts moves in moveCount (the value the score label displays), and has byte-numbered header accessors. The scene draws through drawBoardFrame and drawScoreLabel. Until the action uses these, a round cannot play. After the fix it should run exactly as it does today: same frame pacing, same exit conditions and same bonus, but against the current engine and scene API.

Right now `RoundAction.run` reads `engine.timeLeft`, `engine.x` and `engine.y`. It drives two animation loops through `hasCell`, `count()`, `removeCell`, `hasMore`, `size()` and `compact`, and it repaints with `scene.refresh()` and `scene.present()`. The surrounding code speaks a different vocabulary. `Game` keeps the cursor in `cursorRow` and `cursorCol` and reads level data through `byte4()` and `byte5()`. `GameScene.drawScoreLabel` shows `engine.moveCount`. Everything else calls `drawBoardFrame`, `drawHealthBar` and `drawCursors` on the scene. So this action has fallen out of step and probably no longer builds against the engine and scene it talks to.

The cause is plain naming drift, not a logic error. I want a pure rename that keeps every control-flow detail as it is. Rewriting the loops, say by folding them into one helper or putting the frame pacing inside the engine, would be tempting because the two loops are nearly identical. But that would mix a behaviour change into an alignment fix. The mapping I use follows what the engine does. The first loop steps the marker spread, which becomes `floodFill`, and `byte2()` caps its frame count; `replaceColor` then commits the grouped tile. The second loop steps gravity, which becomes `applyGravity`, and `byte1()` caps it; `clearMarkers` finishes the pass. Each redraw pair becomes `drawBoardFrame` followed by `drawScoreLabel`. The final bonus redraw becomes `drawBoardFrame` alone, as it was a single `refresh` call before.

I need to keep several details exactly. Each loop still tests its engine step before `--count != 0` or `--move != 0`, so a cap of zero or less never reaches zero and the engine step is the only exit. The repaint counters still reset to `viewWidth`, which gives one redraw every `viewWidth + 1` frames. `x` takes `cursorRow` and `y` takes `cursorCol`, which matches the row-then-column order of `tileAt`, so `novaTile` and the group-1 tile to remove are computed as before. The comment above the first loop names `hasCell` and `count()`, so it has to name `floodFill` and `byte2()` instead, or it will mislead.

The bookkeeping now sits on `moveCount`. I capture `originalTime` from it, measure `timeGained` against it, and add the bonus to it after the one-second throttle. That matches what the score label displays. Other call sites need the same treatment. I still need to check the rest of the actions, and anything else that touches `GameState` statically, for the move to `GameState.instance` and the `resume` to `unpause` rename on the timer.

A test should pin down a few things. Given a board and a cursor position, the first loop should stop on the first frame where `floodFill` returns false, or after `byte2()` frames if that comes first. A non-positive `byte2()` should run until the fill stops. The same holds for `applyGravity` and `byte1()`. The board frame and score label should be redrawn every `viewWidth + 1` frames and once after each phase. When the bonus is positive, `moveCount` should rise by exactly that bonus.